Editing or registering budget applies breaks in a few common situations. When an organization has no registered applies yet, computing the total registered quota fails instead of giving zero. When a budget holds more than one item with the same item code (for example, the same code under different budget types), editing an apply throws a duplicate-key error. Also, when an old apply's quota is subtracted from a budget item, quotas from apply items of a different budget type are wrongly included. These cases need to work so that edits and registrations keep budget quotas correct.

Right now the registration path lists the registered applies for the org and passes their quotas straight into Money.total. Probably total cannot cope with an empty list, because it has no element to take a currency or starting value from. So the first registration for an org fails. The simplest fix is to check for an empty list first and use CNYMoney.zero(), which this class already uses elsewhere. Changing Money.total itself would affect every caller, so I am keeping the fix local.

In the edit path, budgetItemMap is built with Collectors.toMap keyed on BudgetItem::getItemCode. A budget can hold several items that share a code, and the per-code quota summing elsewhere in the class suggests this is expected. When that happens, toMap throws on the duplicate key. I am switching to groupingBy so each code maps to a list of items. The loop that finds codes missing from the edited apply then has to add the id of every item in the list, not just one, or stale items would survive. budgetItemMapId stays keyed by id, which is unique, so toMap is fine there.

Once codes can repeat, subtracting the old apply's quota per budget item also needs care. The inner loop sums every old apply item for the code, so a budget item of one type would lose quota that belongs to another type. I am skipping apply items whose budget type is set and differs from the budget item's type. I leave a null type as matching, so older data without a type keeps its current behaviour. Tests should cover three things. First, registration with no registered applies gives a zero total. Second, editing a budget that has two items with the same code but different types gives no exception, and each item has only its own type's quota subtracted. Third, removing a code from the apply collects the ids of all items with that code.